On the provider connection screen, the field tied to the selected provider shows the provider's resolved base URL, not the credential saved for it. Now that sign-in flows save the resulting API key or OAuth token in the provider repository, the screen should show that saved credential, or an empty value if there is none. Users can then see whether a provider is actually connected.

Right now the composable remembers a state built from `providerRepository.resolveBaseUrl(providerId)`. It rebuilds it only when the `providerId` bits in `dirtyAll` equal 4 or the slot is still empty, and stores a null result as "". The sign-in job now sends the openAI, openAIResponses, anthropic, xAI and moonshot provider types through a helper that authenticates and writes the credential into the repository. So the value the screen needs is `getApiKey(providerId)`, and the base URL is the wrong thing to show. I'm keeping the remember keying and the null-to-"" rule exactly as they are and only changing which repository call feeds the state. I'm also updating the comment to say that the stored key or token is what gets re-read. The slot variable is still called `baseUrlSlot`, which is now misleading. Renaming it would widen the edit, so I'm leaving it.

The connect action built in the remembered connect slot also switches to a different action class, with the same constructor arguments: scope, connecting flag, provider, context, repository, authorization and token states, and polling job. I still need to check that this class fits how the sign-in job now reports results. That includes `oauthState` becoming `Any?` so it can carry the device authorization.

Because the key is only re-read when `providerId` changes, I need to check how the shown value gets refreshed after a successful sign-in. The connect action probably updates the state, but that needs a look. Tests should pin down three things: a provider with no saved key shows "", changing `providerId` re-reads the key, and a recomposition with the same id keeps the current state.